The direction arrow in the POI alert is now drawn by a different view class, and PoiAlertView still expects the old arrow type. Inflating the alert layout will then break on the arrow lookup, or the alert will be held to the wrong widget. PoiAlertView needs to use the same arrow view as the other alert views (PoiAlertView2, UndercoverAlertView, ParkingAlertView, AutostopAlertView), so that the POI alert keeps showing its directional arrow.

PoiAlertView imports Arrow, keeps an Arrow field called arrow, and in its layout setup casts the view found at ResourceIds.poiAlert_arrow to Arrow. The sibling alert views are all moving to BackgroundArrow for that same id. That probably means the shared layout now puts a BackgroundArrow there. If so, the Arrow cast here fails with a ClassCastException at setup. It sits inside the try block, so what happens after that depends on how that block handles the exception, which I still need to check. The fix is to change the import, the field type and the cast to BackgroundArrow, matching PoiAlertView2 and the others. Keeping Arrow and making BackgroundArrow a subclass of it is an alternative, but it would drift from every sibling.

I still need to check whether BackgroundArrow offers the methods PoiAlertView calls on arrow, such as angle or direction setters. If any names or signatures differ, those call sites break at compile time. Nothing else in this file seems to need changing. A test should inflate PoiAlertView with the real poiAlert layout and assert that arrow is a non-null BackgroundArrow. It should also drive an InformStatus update to confirm the arrow still updates without throwing.